The activities in the app's start-up and login flow use generic, meaningless local and parameter names such as paramBundle, localIntent, localUserInfo and paramAnonymousInt1. Readers cannot tell from a name what a variable holds or where an intent leads, so every navigation path has to be traced by hand. Rename these identifiers to descriptive ones, like savedInstanceState, or names that say which screen an intent opens. This must be a pure readability cleanup across the affected activities. Navigation, extras, result codes and receiver registration must behave exactly as they do now.

MainActivity's onCreate takes its bundle as paramBundle and passes it straight to super.onCreate. goToNextPage builds a localIntent for GuideActivity when the "is_first_login" preference is true, which it is by default. Otherwise it calls checkLogin. That method reads "user_info" into localUserInfo, goes to WelcomeActivity when it is null, and uses its id to build a MemberFriendsRequest as a session probe. A later branch builds a second localIntent for WelcomeActivity with "isok" set to true. The same name therefore means two destinations in one file, and that is the real readability problem.

The plan is to name each variable after what it holds: savedInstanceState for the bundle (the Android convention), guideIntent and welcomeIntent by destination, and userInfo for the read result. I am choosing plain local renames over extracting helper methods for the repeated intent building. Helpers would change structure and make behaviour hard to review, and the goal is a cleanup that cannot change what the code does. The sibling activities get the same treatment: LoginActivity's TextWatcher and onReceive parameters take the framework's names (s, start, before, count, after; context, intent), HomePageActivity's filters are named by broadcast, and its onKeyDown result becomes handled.

Edge cases are scoping only. Each rename has to cover every use inside its scope, such as userInfo.getId() in the request constructor and both welcomeIntent calls before startActivity. A new name must not shadow a field. mContext stays as it is. The strings "is_first_login", "user_info", "isok" and the broadcast actions stay untouched. No new tests are needed. The existing start-up paths (first launch to the guide, missing user info to welcome, session probe) should still pass, and the build should compile with no behaviour difference.